In the weekly-practice challenge screen, the multiple-choice click handler builds a per-click answer record in a local variable named `entity1`. It sits right beside the question object `entity`, so the two are easy to confuse when reading or changing the copy, the log line and the correctness check. Please give the record a descriptive name so the handler reads clearly and later edits don't mix up the question with its recorded answer. The handler's behaviour should not change.

In the click handler, the selected letter is written into `entity.quesAnswerS`. A new `TaskAnswerEntity` named `entity1` is then filled from `entity`. The correct and selected answers go through `ExciseUtils.getAns`, and the option, subject, id, serial number, analysis, type and empTaskId are copied over. `answerTime` gets `System.currentTimeMillis()`. The record is logged and appended to `mTaskAnswerEntities`. If its converted selected answer equals its converted correct answer, an auto-advance runnable is posted on `mHandler`. The trouble is only the name. `entity` and `entity1` differ by one character, and the correctness check reads fields from the copy, not the source, which is easy to misread.

I plan to rename the local to `answerEntity` everywhere it is used in this block. That means the field assignments, the `LogUtils.e` call, the `add` to `mTaskAnswerEntities`, and both sides of the equals check. I could rename `entity` as well, but it probably appears in surrounding code beyond this block, so renaming it would widen the change for no gain. Extracting the copy into a helper would also touch more than a readability fix needs. The variable is local, so nothing elsewhere in the project refers to it and nothing else has to change.

The main risk is missing one use, or accidentally swapping in `entity`. That would flip the comparison onto unconverted values and silently break auto-advance. A test for this handler, or a manual check, should confirm three things. A correct selection still advances after the delay. A wrong one does not advance. Each click still appends exactly one record with the converted answers and a timestamp, and the log text is unchanged.